The opponent search screen behaves correctly, but its code misleads readers. The parameter of the invite-sent callback is named as if it were an email, although the toast shows it as the name of the person invited. Toast locals carry a stray "2" suffix. The cancel callback has a "2" in its name that says nothing. Leftover locals and imports are never used. Please tidy this so the names match their meaning and dead code is gone. Toasts, invites and dialogs should work exactly as they do now. This matters because the misleading names invite wrong fixes later.

Right now `onInviteSent(String email)` cancels any open toasts. It builds a `SuperActivityToast` named `toast2` that reads "Invitation sent to " plus the argument, with a 2750 duration, an info icon, a blue background and black text. Then it re-enables the controls. The overridden `onCancel2(Bundle options)` builds a button-type `toast2` that asks the user to invite friends. The invite branch fills a `HashSet<String> permissions` with "installed" and then calls `listener.openFriendPicker()` without using it. Case 104 reads `oNick` into a local but then calls `json.optString("oNick")` again for `nickText`, so the local is dead. The `Arrays` and `HashSet` imports exist only for that unused set.

None of this is a behaviour bug. The problem is that the names lie. The toast text treats the argument as a display name, so I'll call it `nick`. I still need to check what the callers actually pass and confirm it is a nickname rather than an email address. If some caller passes an email, the rename would hide that, and the caller would need its own fix. The "2" suffixes on `toast2` and `onCancel2` carry no meaning. They probably date from an earlier second toast that no longer exists, but that is a guess, and the plain names read better either way.

For the callback, the method is marked `@Override`, so I can't rename it here alone. The interface that declares it has to be renamed to `onCancel(Bundle)` in the same change, along with every other implementer and every place that invokes it. Otherwise the annotation fails to compile, or the dialog silently calls a method that is no longer implemented. I'll search the project for `onCancel2` before finishing. This fits the wider renaming happening in the activities and the game list listener. There `getRequestStore` becomes `getGameStore` and the friend-request set becomes `fields`. So the cancel hook should follow the same plain naming.

I considered keeping the dead `oNick` local and passing it to `setText` instead of removing it. That would be equally correct, but the line already reads the JSON directly, so dropping the local is the smaller edit. For the unused `permissions` set, I'll delete it rather than pass it along. `openFriendPicker()` takes no arguments, and the activity already builds its own field set for the friends request. Once the set is gone, the `Arrays` and `HashSet` imports go too. `ArrayList` and `List` stay.

The edge cases are about keeping behaviour the same. The toast text, durations, icons, colours, touch-to-dismiss flags and the click wrapper on the invite toast must all stay exactly as they are. Only the local variable name changes, and every use, including the final `show()` call, has to follow it. `cancelAllSuperActivityToasts()` must still run first in both methods. `setControlsEnabled(true)` must still run after an invite is sent.

A test should check three things. An invite-sent callback with a given nickname shows "Invitation sent to" followed by that nickname and re-enables the controls. Cancelling the app-request dialog still reaches the renamed `onCancel` and shows the invite-friends button toast. A 104 response still sets `nickText` from `oNick` and sets the avatar from `dpID`. Beyond that, a clean compile with no leftover references to `onCancel2` is the main guard against a missed implementer.